CustomizeActivity sets view visibility with bare integers (8 and 0). It does this in the promo code dialog, the promo validation failure handler, and the promo popup handling. A reader has to remember what each number means, and a mistake between GONE and INVISIBLE is easy to miss. The wanted outcome is that every visibility call here reads by its meaning. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the UI code.

In CustomizeActivity the promo code flow toggles several views with literal values. showPromoCodeDialog hides tvPromoCodeError with 8 and shows ivPromoCodeValidity with 0. The validation handleException path hides detailsPromoCod with 8. The branch that does not reopen the dialog hides popupPromoCodLayout and firstWatcherLayout with 8. Later, popupPromoCodLayout is hidden again with 8 right before updatePaymentRows. Android defines 8 as View.GONE and 0 as View.VISIBLE, so the numbers are correct, but they say nothing to a reader.

I'm replacing each literal with its named constant on View: GONE for 8 and VISIBLE for 0. This keeps the calls in place and changes no behaviour. The constants resolve to the same values at compile time, so the promo logic still behaves as it does now. That covers clearing promoApplied, nulling the order's promo code, and reopening the dialog. I'm not routing these through a helper like ViewUtils.setGone. That would mean checking its exact semantics, and would turn a pure readability change into a behavioural one. The file already uses View constants elsewhere, so View is probably imported already. I still need to confirm the import before building.

The same sweep applies to other screens: INVISIBLE in the couriers list, window flags, permission result codes, and activity result codes. I'll keep each replacement strictly value-equal. No new test is needed, since behaviour is identical. An existing or manual check should confirm that the error text is hidden when the dialog opens, and that the popup is gone after validation fails.